The pretty-printer for GraphMatch no longer fits the terms the PGQL parser and completion code now build. It still expects a required match keyword followed by a GraphPattern. The parenthesized form is also expected to carry its own keyword and a single GraphPattern. Real terms now carry an optional keyword and a PathPattern, and the parenthesized form holds a first pattern plus a list of further ones. As a result, queries and completion proposals fail to print or print wrongly. GraphMatch terms in both forms should print as the grammar reads. The parenthesized form should show its patterns comma-separated.

Right now the strategy prints GraphMatch/3 with `one` on subterm 0 through the MatchKeyword printer and `one` on subterm 1 through the GraphPattern printer. ParenthesizedGraphMatch/4 is printed as a MatchKeyword from subterm 0 followed by a GraphPattern from subterm 1 in parentheses. The terms no longer look like that. The updated completion test builds `GraphMatch(Some(MatchKeyword()), PathPattern2(...), None())`. Since `one` is used on an option there, the keyword part probably fails, and the pattern position holds a PathPattern, not a GraphPattern. For the parenthesized form, the keyword is not a subterm any more. Subterm 0 is the first path pattern and subterm 1 is the list of the rest, followed by the optional where clause and the optional parts.

For GraphMatch/3 I switch the keyword to `opt` and print subterm 1 with the PathPattern printer. For ParenthesizedGraphMatch/4 I emit the literal MATCH, because nothing in the term carries it. Inside an `h0` with parentheses I print the first pattern, then the remaining list with `hlist` and a ", " separator. I could have tried to treat the whole pattern sequence as one list, but the first pattern is a separate subterm, so that doesn't fit. Printing the head and the tail separately follows the term's shape.

The edge case is a parenthesized match with only one pattern. In that case the tail list is empty, and a fixed ", " would give "(p, )". So I check `empty` on subterm 1 and put an empty list of boxes there instead of the separator. The amb and placeholder branches stay as they are, and I also rewrite the class comment to describe the new forms.

This sits alongside other printers that move with the same grammar. The GraphTable printer no longer delegates to this strategy; it prints MATCH and a GraphPattern itself. The CommonPathExpression and Obj printers also change. The completion test needs its query string rebuilt, and the vertex replacement has to anchor on the new text. A test should pin down the proposals for a TableExpression placeholder: "MATCH ..." printing as "$PathPattern" (no keyword), and "MATCH (...)" printing as "MATCH ($PathPattern, $PathPattern)". It should also confirm that no "_Plhdr" text leaks out. I'd also like a check that a single-pattern parenthesized match prints without a trailing comma. Whether the tail list in that proposal ever comes out empty still needs a look in the completion code.